Two settings pages come up empty or broken. On the personalized page the notification switches, which are built from the settings schema in sysinfo, do not appear, so there is nothing to turn off. When a switch is turned off, the server also needs to keep that choice. The coin page never shows its rows even after its data arrives, although it should list the coins and then the achievements that earn more. Both pages should render what the server sends, and the settings tests should check what the user actually sees and what the server stores.

On the personalized page, the fragment enqueues its request with an ApiResponseCallback2 and receives the answer through EventBus onEvent. The fragment registers in onStart and unregisters in onPause, so an answer that arrives outside that window has no listener and is probably dropped. The switches are built from SysInfoManager.loadSysInfo().getUserSettingsSchema().toString(). If the schema is a parsed map, its toString is probably not JSON, so parsing it would fail and no switch would be built. I will register with EventBus right before the request is enqueued and unregister in onDestroyView, which ties the listener to the view that shows the answer. I will produce the schema string with Gson's toJson so the parser gets real JSON.

On the coin page, ResponseHandler2 sets indicatorListFragment.items to a new list off the main thread, fills it row by row, and then posts DeferredAction3. The adapter probably still holds the old list, so the new rows never reach the screen, and a parse failure partway through leaves a half-filled list in the fragment. I will build the rows in a local list and hand it to the fragment through SwitchRunnable, case 0, on the main thread, which should replace both the page's list and the adapter's. I still need to confirm that SwitchRunnable's case 0 really does that. With this change, a parse failure leaves the page's existing rows untouched.

The tests need to follow the same idea. The coin test currently reads coins.items.get(1), which passes even when nothing is shown. I will poll StartHost.visibleTexts(page) until "Follow a playlist" appears, with the same 10-second deadline, and assert on that text.

For the personalized page, the test opens personalizedButton, idles the main looper until a view with id personalized_switch_switch appears in notificationContainer, clicks it, and then polls getMyInfo until the reply contains "artistNewSong":"false". That checks both that the sysinfo schema renders switches and that turning one off is stored by the server.